Activities built on the shared base activity cast the view binding back to its concrete type each time they use it, for example `((AcVoiceChatBinding)mVB).llHead`. The casts are noise, since the binding type is already the class's type parameter. Every access should read simply as `mVB.something`, with no change in behaviour.

VoiceChatActivity extends MyBaseArmActivity<AcVoiceChatBinding>, yet initView still writes `((AcVoiceChatBinding)mVB)` before reaching llHead for ImmersionBar's titleBar and bannerView for the banner chain. PkRecordActivity, PkInviteActivity and CreateDynamicActivity do the same, although CreateDynamicActivity already uses plain `mVB.gridView` in one place. That suggests the base classes probably expose mVB as the generic binding type, which makes these casts redundant. I should confirm this for MyBaseArmActivity and BaseGridViewActivity before relying on it. If mVB were a raw ViewBinding, dropping the casts would not compile.

My fix is to remove the casts and keep everything else exactly as it is. That includes the odd-looking banner calls (O, X, n0) and the order in which imageData is filled before the chain uses it. I am not changing the base class, just the call sites, across every activity that follows this pattern. There is no behavioural change to test. A successful compile of each touched activity is the check that matters, plus a quick look that the title bar and banner still render.